When the loading playback state is unavailable, the resolver sets the first flag from whether every variant group is enabled. That flag should instead say whether any variant groups exist at all. The same rule should hold wherever an enabled state is worked out from a list of items, so screens agree on it.

The unavailable branch of the resolver checks for `UnavailableVoiceState.INSTANCE` and returns a `FlaggedItem2` that keeps every variant group, leaves the second flag false and takes the first flag from `DrawableFactory.isAllEnabled(variantGroups)`. That is the wrong question. In this state the flag should only show whether there is anything to offer. I will use `DrawableFactory.isNotEmpty(variantGroups)` there and reword the comment to match. The onboarding composable also derives its enabled flag from `itemState` through `resolveEnabled`, so I will switch it to `isNotEmpty` as well. That gives both callers one meaning, and it is better than adding a separate emptiness check at each site.

I still need to look at the remaining callers of `isAllEnabled` and `resolveEnabled` to decide whether they stay. The main edge case is an empty `variantGroups`. Groups that are present but not all enabled should now give true. A test should pin down the first flag for both cases in the unavailable state, and that the returned list and the false second flag are unchanged.